The refund record in the plane order detail screen shows a refund fee, but it is not worked out from the passenger's fare, so the fee and the amount paid back do not match the ticket. For a refunded ticket, the fee should be a fixed share of the fare and the remaining money should be shown as returned, so users see correct numbers.

Today the test for a refunded ticket only checks that some text starting with "-￥" appears in the record, so any fee value passes. The scenario has 李四 on a Y fare of 1620 with tax 50, and the refund row shows the cities once, along with a fee and a returned amount. I want the fee to be 5% of the fare, which gives 81.0. The returned amount should be what is left plus the tax, 1589.0, so the tax is added to the refund rather than handled separately. The code that fills fee_price and changeorreturn_price still needs a look to confirm where the fare is taken from and how it is formatted.

In the test I read the two TextViews by id from recordDetail instead of searching the joined text. That pins the exact strings "-￥81.0" and "￥1589.0", including the sign and the one decimal place. The existing checks on refund status, the flight number and the single city name stay as they are.